The picture-matching game for ages 5–6 calls helpers and fields by names that no longer match the shared base game screen and toast utility that the other games now use. As a result it is out of step with them, and its behaviour can drift from theirs. It should count answers, play and stop audio, report the final score, reset its timing and show server messages the same way its sibling games do. When the player leaves the rules screen, the rules narration should stop rather than keep talking over play.

Right now this activity increments `attemptCount` on every answer and zeroes it only on the first play after a fresh load, calling `resetGame()` at that point. All of its audio goes through `playVoice`: the intro voice, the home voice after a 1500 ms delay, and the correct, error and success voices. On the last step it calls `submitScore` with the score. On a non-200 response it calls `ToastUtils.showErrorMessage` and closes. When the centre key dismisses the rules overlay, it calls `animation.stop()`.

The sibling games are being moved onto one shared vocabulary. SZY5_6 and XXXLG3_4 increment `answerCount`. WJW5_6 reports its result through `finishGame` and plays sounds through `playMusic`. This screen still uses its own names, so it is probably the odd one out against `BaseGameActivity`. I want it to use the same members as the others: `answerCount`, `playMusic`, `finishGame`, `resetStartTime`, `mediaPlayer`, and `ToastUtils.showMessage`. The idea is that counting, audio, scoring and error display behave the same across games. I still need to check in `BaseGameActivity` and `ToastUtils` that each of these exists with the signature I expect, because I am inferring that from the other activities.

The dismissal path needs the most thought. While the rules are up, the voice playing is the home narration started through the audio helper. Stopping an `animation` there does nothing to that sound, so the narration runs on into the game. Calling `mediaPlayer.stop()` ties the dismissal to the player that `playMusic` probably drives. I considered leaving the animation stop and adding a second call, but I see no animation in this file that the rules overlay owns. Stopping the player is what the action actually means. I have to confirm that `mediaPlayer` is always set by the time the rules can be dismissed. If the home voice is delayed by 1500 ms and the player is created lazily, a very quick press could hit a null player. I should check how the base class handles that before relying on it.

`resetStartTime()` in place of `resetGame()` narrows what happens on first play. It should restart the timing that the score or report uses, and nothing else. `answerCount = 0` is still set just before it, and `firstPlay` is still cleared right after. So later plays keep accumulating answers exactly as the comment describes. The success branch still sets the finished flag before reporting the score, and it still loads the rules-focus image, shows the score and plays the success voice. Only the reporting call changes. `showMessage` keeps the same argument and the same `finish()` after it, so the non-200 path behaves the same apart from how the toast is styled.

Nothing else in this file should need to change. The answer-enabling order, the step handling and the image loading stay as they are. Other activities in the same family already have their references brought in line, so the shared names are used consistently. Any lingering `playVoice` or `submitScore` callers elsewhere will show up when I compile.

For tests, I want to pin these down. Each right or wrong answer raises `answerCount` by one. The count and start time reset only on the first dismissal of the rules after a load. `finishGame` is called exactly once, with the final score, when the last step is answered correctly. A non-200 code shows the server message and finishes the activity. Dismissing the rules stops the media player, so no narration plays after the first slot takes focus.